The match pattern constants in TdConfig are treated as boxed Integers, so every screen that checks the current pattern has to call intValue() before comparing. This is noisy and easy to get wrong: comparing two boxed values with == checks identity, not value. The pattern checks should be plain int comparisons everywhere, and behaviour should stay exactly the same.

Right now updateSubmit in CptTitleView compares its int pattern against TdConfig.PATTERN_INTEGRAL.intValue(), PATTERN_ROB.intValue() and PATTERN_KNOCKOUT.intValue(). Each branch sets the submit image, clickable and enabled state depending on canClick, and any other pattern leaves the button alone. Because the constants are boxed, every caller must unbox them by hand. If someone later compares two Integer values with ==, it silently checks identity. I plan to make the pattern constants primitive ints in TdConfig and compare directly. I could keep the boxed type and rely on auto-unboxing, or use equals(), but that keeps the null-unboxing hazard. Primitive constants also become compile-time constants that a switch could use later.

Once the constants are ints, the intValue() calls no longer compile. So every call site has to change together with this one, including CptHeaderViewStyle2.update, CptMatchRankAdapter, CptRouter and probably more call sites that still need a search. A test should check that each of the three patterns gives the same drawable and clickable/enabled state for both values of canClick. It should also check that an unknown pattern leaves the button untouched.